A test helper in the MainActivity start tests fails to find a setting's switch when that row has no semantics node of its own. The label's text and switch then sit under one parent shared with the other rows. Tests need toggling by label to hit the switch that belongs to that label.

Today `View.toggle(label)` walks up from the label's semantics node through its parents. At each ancestor it takes the first child that carries `ToggleableState`. That works only when each row is its own semantics node. When a row merges into nothing, the text and the switch are direct children of a parent shared by every row. The first ancestor with a toggleable child is then that shared parent, and `firstOrNull` returns the first switch among all rows. That may be another setting's switch rather than the label's own.

I plan to go to the root of the label's parent chain, flatten the tree in order, drop nodes until I reach the label (matching by `id`), and take the first toggleable node after it. This relies on document order: the switch comes after its label, before the next row's switch. It probably breaks for a row whose switch comes before its text. A test should toggle a row that isn't the first one and check that only that setting changes.